The main activity writes its lifecycle, state-saving and plugin-loading messages through a helper class whose name and method names (d_2.h, d_2.m, d_2.n) say nothing about what they do. The call sites cannot be read at a glance, and these messages probably sit outside the logging the rest of the Capacitor bridge uses, so the same filtering and tagging may not apply to them. I want every message from the activity, and from plugin call rejections, to go through the bridge's standard logger. Each message should keep its current text and severity.

Today MainActivity logs every event through static calls on v7.d_2. "Saving instance state!", "App started", "App stopped", "App restarted", "App paused", "App resumed", "App destroyed", "Starting BridgeActivity" and the Cordova fallback notes in onActivityResult and onRequestPermissionsResult all go through d_2.h. The two "couldn't save / unable to restore" messages go through d_2.m. Plugin-loading failures and the JSON parse failure when restoring a persisted plugin call go through d_2.n, which also takes the exception. From how they are used, h is probably debug, m warn and n error-with-throwable. The names do not say so, which is the readability problem.

The underlying issue is that these call sites skip com.getcapacitor.Logger, which the Capacitor classes around this activity probably already use. Routing through Logger should mean the bridge's logging configuration and its tag prefix apply to these messages too. I still need to check what d_2 does internally before I rely on that, but I don't need its internals to switch over.

I could wrap d_2 in a small adapter with readable names, or rename d_2's methods. Both keep a second logging path alive for no benefit. Calling Logger.debug, Logger.warn and Logger.error directly is the smallest change and matches the rest of the bridge. MainActivity only needs an import of com.getcapacitor.Logger. I keep each message string exactly as it is, so anyone grepping logs sees no difference in wording. The severity mapping has to be faithful: h to debug, m to warn, n to error. The two error sites pass the PluginLoadException and the JSONException straight through, so stack traces are not lost.

There are a few spots to handle with care. In onRequestPermissionsResult the JSONException message is logged at debug level, not error. I keep it at debug because I am changing the logging route, not the severities. The error overload has to be the one that takes a message and a Throwable, not one that drops the throwable. The onSaveInstanceState warning builds its text from pluginId and methodName, and that concatenation stays the same. Nothing in the control flow moves. The null checks on bridge and cordovaWebView and the permissionHandled fallback to false stay where they are.

Other code changes with this. PluginCall uses v7.LogUtils.error together with LogUtils.tag("Plugin") in its two reject paths. It should switch to Logger.error with Logger.tags("Plugin"), keeping the exception argument where one is given and passing null where none is. Its v7.LogUtils import then goes away. I should search for any other remaining callers of v7.d_2 and v7.LogUtils. If none are left, those helpers may be removable, but I'll confirm that before touching them.

A test should pin down that each lifecycle callback (start, stop, restart, pause, resume, destroy) still emits its message at debug level once the bridge exists, and emits nothing when bridge is null. It should also check that a PluginLoadException during plugin loading is logged at error level with the exception attached. A restore with unparsable persisted JSON should log the error and still try to restore the plugin's bundle, with the "Unable to restore last plugin call" warning when the bundle or plugin is missing. For PluginCall, reject with an exception should log under the "Plugin" tag and still send the response with its message and code.